Several IManageView callbacks are named in ways that hide what they actually receive. The edit-car success string arrives in showError, gate open/close results arrive in showPending, and the confirm-entrance result arrives in showExitResult. The callbacks should be renamed to match their meaning, so implementers stop misreading them.

In ManagePresenter, EditCarObserver passes the server's success string to view.showError. EditCarInfoActivity handles it by toasting "修改车辆成功" and finishing. ConfirmEntranceObserver passes the EntranceOrExitResponse to showExitResult, which CarEntranceActivity uses to hide the loading and finish. The gate-control observer calls showPending, and ControlDevicesActivity answers with "操作成功". None of these names fits: a success is routed through a method called "error", and an entrance result through a method called "exit". I'll rename them on IManageView to showCarEdited, showGateResult and showEntranceResult. A pure rename keeps the signatures and behaviour unchanged. Splitting or retyping the untyped Object callbacks would be a larger change.

Every implementer has to follow the interface, or it won't compile. That means CarNoRecordExitActivity, CarOutConfirmActivity, ControlDevicesActivity, EditCarInfoActivity and CarEntranceActivity, where most bodies are empty. The presenter call sites also need the new names. So do the Javadoc and comments that mention the old names, including the interface note about untyped results and the loading note in applyMaybeData. Parameter names like "error" can stay. The compile itself is the main check. A test could also pin the routing: an edit success reaches showCarEdited, and a confirm-entrance result reaches showEntranceResult.